Two problems on the live screen. When I switch to another radio station, the song title and artist stay blank until something else triggers a reload. Also, skipping forward leaves the progress bar where it was, even though the player did jump. Switching stations should show the new station's current song and artist right away, and the bar should follow forward skips.

Right now `loadConfig` binds the new remote config, clears `TimelineSongsManager.shared`, and resets the radio player. Nothing asks the manager to fetch the new station's timeline, so after the clear there is no current playable to show until some other event fetches data. I'll call `refreshData()` right after `clear()`, before `resetRadioPlayer()`. That keeps the documented order: config first, then clearing, and the player reset last. The reset then runs against a manager that is already loading the new station. I'll update the doc comment to match. The station-switch test should wait until `currentPlayable` is a `Song` whose title is in the song-name view, then check that the artist view shows its subtitle.

The progress bug is a flipped sign. The guard checks `current - addingToCurrent >= 0`, but the code then adds the offset. So a forward skip from a small position is rejected, and a backward skip that would go below zero is accepted. The check has to test the same value that gets assigned: `current + addingToCurrent >= 0`. Skipping forward 15 from 10 now shows 25. Skipping back 15 from 10 leaves the bar at 10 rather than going negative, and I'll rewrite the comment to say that. `overrideCurrent` is not touched.